On the end-of-service calculator, a salary field holding only a decimal point gets past the "required" check. Tapping the result button then makes the app fail instead of showing the salary error. Non-numeric input should be treated like an empty salary: the "required" error shows and no result dialog opens.

In CalculatorFragmentBase, the result handler sets the required_st error on salaryInput only for an empty field, then goes on. The salary is parsed later, with Double.parseDouble, inside the computeEndOfService call. The decimal keyboard still allows a lone ".", which is not empty, so the parse throws NumberFormatException and the app probably crashes after the result dialog has already been inflated and shown. I'll parse the salary right after the empty check, catch NumberFormatException there, show the same required_st error and return. The parsed value then goes to computeEndOfService. That puts the check before the years check and before the dialog. Reusing required_st avoids adding a new string.

In CalculatorTest, I'll widen the empty-salary test to emptyOrNonNumericSalaryIsRequiredAndShowsNoResult. After the empty click it sets the text to ".", clears the error, clicks again, and asserts that required_st is back and that no shown dialog contains tv_result.